MetaFsFileArgs and FileInfo sit loose at the top of their packages, next to service and manager code. That makes the metafs and vault packages harder to navigate. They should live in more specific subpackages, and every user should compile against the new locations.

This file is a vault fragment-side class. It imports MetaFsFileArgs from com.torbelix.android.metafs and FileInfo from com.torbelix.android.vault. Once those classes move to com.torbelix.android.metafs.util and com.torbelix.android.vault.fileinfo, the old imports stop resolving. The fix is only an import update here, with no behaviour change. I could leave the classes in place and add type aliases or forwarding classes. A clean move keeps one canonical name, and the Kotlin file-manager helpers already import the new paths.

Many other files need the same treatment: dialogs, adapters, the vault fragment, and the metafs service interface. Classes still in com.torbelix.android.vault no longer get FileInfo implicitly from their own package, so they need an explicit import. The AIDL or parcelable declarations for MetaFsFileArgs probably need checking too, since their package must match. A full build of the app is the real test. No runtime behaviour should change.